The login form card is hard to follow. Its submit handler, its sign-in link handler and its toggle button's label come from helper classes whose names do not say what they do, and the current Context is read through an unnamed field instead of the usual local-context accessor. I want this code to read clearly, with names that say what each piece is for. The behaviour must not change: submitting, the link button shown only in sign-in mode, and the toggle must all work exactly as they do now.

Right now the card remembers a submit handler built from nine captured states and rebuilds it when `changed` is true or the slot is still `empty`. When `signUpState` is false, it reads a Context from `AndroidCompositionLocals_androidKt.b`, keys a link handler on that Context, and builds it as a `ContextStateAction` with kind 7. The toggle button's label is a `StateLabelContent` with kind 5. None of these names say what the object does. `ScreenContentLambda` is really the submit action, and the field `b` gives no hint that it is the local Context.

I will give the three helpers descriptive names: the login submit action, a general action runnable, and a form-field content body. I will also read the Context through `getLocalContext()`. I keep the integer kind arguments (7 and 5) as they are. Splitting the multi-kind classes into one class per kind would be cleaner, but it would touch every call site and risk changing behaviour. The goal here is readability with identical runtime behaviour. I need to confirm that `getLocalContext()` returns the same CompositionLocal that `b` held.

Every other user of the old names has to move in the same step. The state composable's password toggle builds the form-field content with kind 4, and the logout path builds its launch block through the renamed runnable. A project-wide search should catch any leftovers. Tests should pin down three things. Submitting still runs with the current captured states. The link button shows only in sign-in mode and still acts on the current Context. The toggle still renders its label and flips its state.